The highlight and layout code for the Sudoku board is harder to read than it needs to be. It spells out the full package path for the cell model types every time it uses them, and it casts a cell to a type it was just checked to be. It converts a value that is probably already an integer, and it names a flag after notes when the flag really tracks whether previous neighbor renderers were passed in. The board view's line and cell lists are untyped. I want this tidied so the code says what it means, with no change to what the board draws or animates.

Today `HighlightComputer` refers to `sudoku.model.Cell` and `sudoku.model.CandidateCell` by their full names in `styleCell`, `markSameDigit` and `getCellValue`, even though `LockedCell` from the same package is already imported. In `styleCell`, after `cell is sudoku.model.CandidateCell` succeeds, it still casts `cell` explicitly to read `sortedMarks`. `getCellValue` calls `.toInt()` on `cell.value!!`, which probably is already an `Int?`, so the conversion does nothing. None of this is wrong, but it is noise that hides the actual logic.

The misleading name is `hasNotes` in `layoutCells`. It is computed as `isNonEmpty(neighbors)`, so it answers whether a non-empty list of previous renderers was supplied, not anything about notes mode. It then drives two decisions. A non-empty, unchanged cell is queued for animation only when there are no neighbors. The reveal is spread out, per the comment 500 instead of 250, when there are no neighbors. Naming it after neighbors makes both branches read correctly. I'm also renaming the `duration` parameter of `layoutCells` and `animateCells` to `time`. It is passed straight through to `startFadeAnimation` and `startDelayedAnimation`, and the function body computes its own stagger delay, so a separate name keeps the two timings from being confused.

I'm choosing imports and smart casts over leaving the qualified names and adding typealiases or wrappers. The package is stable, and plain imports are what the rest of the file already does for `LockedCell` and `Sudoku`. The smart cast on `cell` works because it is a function parameter and therefore stable. That is not true of `cell.value`, which is a property read possibly from another module, so the `!!` in `getCellValue` has to stay. Only the redundant `.toInt()` goes. I'm deliberately not restructuring that into an elvis expression, to keep this purely cosmetic.

I need to watch a few edge cases. If `Cell.value` were actually a different numeric type, dropping `.toInt()` would change the return type and fail to compile, so the compiler will catch any mistake there. Renaming a Kotlin parameter can break any caller that passes it as a named argument such as `duration =`. I still need to look at the call sites of `layoutCells`, since `animateCells` is private. Java callers pass by position and are unaffected. The `board == null` early return, the `animatedIndex` fade path, and the `animateEnabled` gate are left exactly as they are.

Alongside this, `SudokuBoardView` gets the same treatment on the Java side. `cellViews`, `thinLines` and `thickLines` become `List<CellRenderer>`, `List<AnimatedLine>` and `List<Line>`, and the factory methods `createThickLines` and `createThinLines` return typed lists. `advanceLines` can then iterate `AnimatedLine` directly without the cast. The inner loop counter `index2` becomes `segment`, because it counts the nine per-cell segments of each thin line. I should check the rest of that class for other casts that the typed lists make redundant.

Since behavior must not change, tests should pin down what `layoutCells` produces rather than how. With a null or empty neighbor list and `animateEnabled` on, non-empty cells are queued and the stagger is spread out. With a non-empty list, only cells needing redraw or differing from a neighbor are queued for the staggered animation. When `board` is null, the result is an empty list. A candidate cell should still come out in notes mode with its sorted marks, and an empty cell should still show 0.